Assets made by UI.createAssets come back with no texture support, so anything loaded through them has no textures to resolve. Fresh asset managers from this factory should be ready to load and hold textures right away, without callers having to wire that up themselves.

Today UI.createAssets just returns a bare new AssetManager. Its textures field is never set here, so code that goes through assets.textures probably finds nothing usable. That likely includes widgets built through UiIO, which passes these assets into the UI it constructs. I want the factory to hand back a manager that is already complete. So I set textures to a new TextureList backed by a fresh TextureLoader before returning it. This also means importing both types into UI.

I could instead give AssetManager its own default for textures. But the factory is the single place the UI builds assets, and I would rather not tie the model class to the texture loader. Each call should get its own list and loader, not share one, so separate managers stay independent. A test should call createAssets and check that textures is non-null and distinct across calls. Alongside this, UiIO now runs a BindAutoInit method on the root widget, since the root is bound to nothing. That is worth covering in the same test pass.